The ViewEditor test for applying changes and streaming screens to the dashboard across reloads registers a bound ApptimizeService with the shadow application by hand. That setup looks unneeded and ties the test to service internals. The test should show only the setup it really needs.

Right now, startedEditorAppliesChangesAndStreamsScreensToTheDashboardAcrossReloads sets the build type to "userdebug". It then gets the Robolectric application and calls setComponentNameAndServiceForBindService. That call pairs a ComponentName for ApptimizeService with the binder returned by onBind(null) on a freshly built and created service. After that it starts a DashboardServer and the module runner through ApptimizeStartTest.start. My understanding is that the editor and dashboard streaming path no longer binds to ApptimizeService. If so, this stub is leftover wiring that makes readers think the service matters to this scenario. I still need to confirm that nothing reached from ApptimizeStartTest.start calls bindService for that component. If something does, Robolectric would not deliver the binder, and the test would start failing.

The cleanup is to drop those three lines. I'll leave the build-type setup and the server lifecycle alone. The ComponentName import becomes unused, so it goes too. I have to check whether Robolectric is still used elsewhere in the file before touching that import. The test's assertions stay as they are: changes get applied and screens keep streaming to the dashboard across reloads, with no service stub registered.